The menu's word-wrapped text drops its final line unless the text ends in a newline. Adding one slider per item fails with an array index error on a small menu because slider data has too little room. After reset, items keep old values, so a reopened menu shows "Done" already pressed. Fix all three in both menu classes so menus render and reopen correctly.

In MenuWidget's wrapped-text routine the loop runs while strPtr1 < len, so a line is only stored when a newline, a tab or an overflow ends it. Whatever trails the last break is lost. I'll run the loop to len inclusive and treat the end as a '\n'. That reuses the existing flush path rather than adding a separate tail case. While in there, I'll fix two more things. A space after a tab should drop tmpwidth from 2 to 1, so only the tab adds a separator. When the line backs up to the last space and the word is measured again (reWritten), the breaking character's width must not be carried over. OptionMenu's addWrappedText has the same loop and needs the same edits.

extraData is sized by maxEntries, but sliders use four entries per item, so I'll size it maxItems * 4. OptionMenu's range array gets the same sizing. reset() only clears counters, and only sliders and bars set itemValues when added, so I'll zero them for the current itemCount. Tests should check that "first\nlast" paints both lines and that four sliders fit in a four-item menu. They should also check that a reopened menu draws Done in its unpressed colour.